The Robolectric test base can launch the home screen, but tests cannot go on to the screens that the category page opens, such as the discount list for "Dresses" or the search preset to "shoes". Each new screen test would have to repeat the same navigation and startup steps. Tests should be able to tap a level-1 category item from the home screen and then check and open the screen that is requested next.

Today AppTestBase has `launch()`, which builds IndexActivity through Robolectric, and it has looper helpers like `waitFor`, `tap` and `withText`. Nothing follows an intent out of an activity. The new DiscountActivity and SearchActivity tests both start on the launcher's category page and need the activity that page starts. Robolectric never starts that activity on its own. The test has to take the next started intent from the shadow and build the target with it, so that extras such as the preset keyword ("intent_tag") reach `initView`. I'll add a generic `follow(from, type)`. It asserts that the component class name equals the expected class before it builds and sets up the activity. A wrong jump then fails with a clear comparison and not with a cast error later.

The navigation also belongs in the base, since two test classes use it. I tap "Category" on `index_bottom_bar`, wait until the level-1 tab layout shows the category text, tap it, then wait for the item in the vertical pager and tap it. Both waits matter because the tabs and items arrive from the stub server asynchronously. If the intent is missing, `next` is null and the call throws. That is acceptable for a test, though an explicit check might read better. The tests still need to pin down which activity each item opens and that the extras carry through.